The WebActivity toolbar back button closes the screen with its own inline code. A comment there says this is meant to be the WebActivity branch of the shared `app.ui3.ClickHandler`, but that handler is never used. Back navigation should go through the shared click handler so the behaviour is defined in one place.

Right now `toolbar.setNavigationOnClickListener { finish() }` closes the activity directly. The comment next to it names kind 13 of `ClickHandler` as the branch that does this. So the code and the shared handler each hold their own version of the same action and can drift apart. `ClickHandler` is being cut down to kinds 12 and 13, with its other roles moved to a separate class. That makes it the natural owner of this click, and I would rather wire the toolbar to it than keep the lambda and the comment.

I build `ClickHandler(this@WebActivity, 13)` and pass it as the listener. The activity is named explicitly because the constructor argument is evaluated outside the `apply` block, and `ClickHandler` casts `target` based on `kind`. I still need to check that the kind 13 branch casts to `WebActivity` and only finishes it. If it also does something else, the behaviour changes. A test should pin that tapping the navigation icon finishes the activity. It should also check that the empty-URL path, which only logs an error, never registers a listener.